The registration response parser stores its parsed XML document in a variable named `tLog`. That name says nothing about what it holds and misleads anyone who reads the parser. It should get a clear name, as part of a wider naming cleanup across the library, with no change in behaviour.

In `RegisterDeviceResponse.parseXml`, the result of `XmlUtil.parseXml(xml)` is cast to `Document` and kept in `tLog`. It is then looked up for the `registerDeviceStatus` element. If that element is present, it is passed to `RegisterDeviceStatus.valueOf`. If it is missing, the status falls back to Failed and the error text is taken from a SOAP fault. The name `tLog` reads like a transaction log rather than a parsed response. The sibling `TransactionSyncResponse` parser already calls the same thing `doc`, so I am renaming it to `doc` for consistency rather than inventing a new name.

This is a pure local rename, and every use in the method has to follow it. The existing behaviour, including `valueOf` throwing on unknown status text, is left untouched. No new test is needed beyond existing parsing tests still passing. A test that parses a present status and a missing status should give identical results.